RetrofitBuilder exposes the shared ApiService twice: as the apiService property and through a getApiService() wrapper, with a JvmName annotation on the getter. Callers should reach the service one idiomatic way, so the duplicate accessor goes away and all view models use the property.

Today RetrofitBuilder builds one ApiService and stores it in the apiService property. Its getter is renamed to apiService with @get:JvmName, probably so it does not clash with the JVM signature of the explicit getApiService() function, which just returns that property. MyViewModel calls getApiService() in getAuthStatus and in the getLoginUserInfo path, and so do LoginViewModel, ForgetPwdViewModel and ModifyMobileViewModel. Dropping the function also lets me drop the JvmName annotation, since nothing clashes any more. In getRetrofit I can return the builder chain directly instead of going through a local variable.

Kotlin callers then read RetrofitBuilder.apiService. Any Java caller would now see getApiService() as the generated getter, so Java sources still need a look, along with the other Kotlin files. Behaviour stays the same: it is the same shared instance and the same requests. It is enough to check that the project compiles and that a login call still works.